The shared template and settings types the editor screens depend on now go by new names: the template model is `CropRatio`, the static settings holder is `CropSettings`, and the loading dialog class is `ViewOptions`. The video edit screen still refers to the old names, so it is probably out of step with the rest of the app and no longer builds. It needs to use the new names with unchanged behaviour, so that exporting a video works as it did before.

Right now `VideoEditActivity` imports `MagicTemplate`, `MagicSettings` and `LoadingDialog`. It declares a public `template` field and a public `loadingDialog` field of those types. In `onCreate` it copies `MagicSettings.currentVideo` into `template` and builds a non-cancelable dialog. The settings holder now lives on as `CropSettings`, with `currentVideo` typed as `CropRatio`. `GalleryActivity` and the Robolectric tests have moved to these names too, so this screen is one of the places still on the old ones.

I'll switch the imports, the two field types, the `currentVideo` read and the dialog construction to `CropRatio`, `CropSettings` and `ViewOptions`, and nothing more. I'm keeping the field names `template` and `loadingDialog` as they are. They are public and tests or listeners may reach them, so renaming them would widen the change for no gain. It's unclear why the dialog type is now called `ViewOptions`, but it is still used the same way, with `setCancelable(false)`, so I'll follow the rest of the codebase. The precondition stays the same: `currentVideo` must be set before this screen opens, just as `ArrangeActivity.selectedPaths` must be filled. The watermark and work-dir handling is untouched.

I still need to search the whole project for any remaining `Magic*` or `LoadingDialog` references. `MagicExportTest` now sets `CropSettings.currentVideo` before exporting, and it should pin down that the export still picks up its dimensions, frame rate and image count from that shared holder.